MainActivity passes a bare 0 as the status bar colour, so anyone reading it has to guess whether a transparent status bar is meant. The call should state that intent plainly, with the status bar behaving exactly as it does today.

In onCreate, MainActivity calls processStatusBar(0, false) right after setting the soft input mode. The first argument is a colour int, and 0 is the same as fully transparent ARGB. Nothing there says so, though. A reader could take it for "no colour", a resource id, or a default, and that makes the call easy to "fix" wrongly later. I want the value spelled out as Color.TRANSPARENT, which means importing android.graphics.Color.

This is a readability change only. Color.TRANSPARENT is 0, so the same int reaches processStatusBar and the status bar should not change at runtime. A code comment could explain the 0 instead, but the named constant documents itself and carries over if the call is copied. Other processStatusBar callers in other activities probably use 0 too; they are worth a look, but I leave them alone here. No new test is needed beyond checking the main screen still shows a transparent status bar.